CachedMessage's getCachedSize returns 0 on a fresh instance instead of computing the real serialized size. Any caller that relies on the cached value before asking for the full size gets a wrong length, which can corrupt length-prefixed encoding of enclosing messages. It should return the true size.

The getCachedSize override computes the size only when cachedSize is below zero, calling getSerializedSize first in that case. The field is declared without an initializer, so it starts at the Java default of 0. A fresh CachedMessage therefore never takes that branch and reports 0 as its cached size. The existing comment even admits this. The sentinel the check expects is -1, so the real fault is in the field's starting value, not in the guard.

The smallest fix is to start cachedSize at -1, which makes the first getCachedSize call compute and store the size. I could instead change the guard to treat 0 as "not computed". But an empty message can really serialize to 0 bytes, so 0 can't mean "unknown". Keeping -1 as the sentinel avoids that problem. I also want the comment to describe the new behavior.

A test should build a CachedMessage with hasMessage set and a message present, call getCachedSize before anything else, and check that it equals getSerializedSize. A second case should confirm that an empty instance yields 0 through computation, not by accident.